The fish-selling screen's confirm and sale code uses variable names that hide their units. The grams values are called "newFresh"/"newStock", the kilogram values are "newFresh2"/"newStock2", and the coin parts are "fm"/"sm" in one place and "price1"/"price2" in another. Because of this it is easy to pass kilograms where grams are expected, or to lose track of which rounded coin amount is credited and which is reported. I'd like the names to state what each value holds (grams, kilograms or coins), with a comment that still points to the right value. Behaviour must not change.

The sale flow in this activity deals with three units. confirmSell reads the two editors, which count whole kilograms, and multiplies each by 1000 so the values can be compared against freshFishWeight and stockFishWeight, which are held in grams. Those gram values are captured by the positive-button lambda and passed to sellFish2. Inside sellFish2 the editors are read again, this time without scaling. Those kilogram values are multiplied by the fresh and stock prices and rounded separately to give coins. The grams go to DataManager.sellFish together with the summed coins. The kilograms and per-part coins go into the CmdReportFishSale payload. The price preview further down in the file repeats the same per-part rounding.

The trouble is naming, not logic. "newFresh" and "newFresh2" differ only by a suffix, yet one is grams and the other is kilograms. Mixing them up would either credit a thousandth of the weight or report a thousand times too much, and the compiler would not notice because both are ints. "fm"/"sm" and "price1"/"price2" name the same idea, a rounded coin amount per fish type, in two different ways. The existing comments already explain the units, which shows that the names do not carry that information themselves.

I'm going to rename by unit and by meaning. The scaled values become freshGrams and stockGrams, in confirmSell and also as the parameters of sellFish2, so the grams name follows the value across the lambda. The raw editor reads in sellFish2 become freshKg and stockKg. The per-part coin amounts become freshCoins and stockCoins in both sellFish2 and the preview method, so the same concept has one name. I'm keeping money and price as they are. I also considered reading the editors once and deriving kilograms from grams, or moving the coin calculation into one helper. Both would change the structure, though, and I want this to stay a rename that is easy to review. The duplicated rounding between the credited coins and data.coins stays as it is. The comment there says it matches on purpose, and I only need that comment to refer to freshCoins now instead of fm.

Some things need checking. The gram locals in confirmSell are captured by the lambda, so they have to stay final, and they do. The new local names in the preview method are scoped to that method and do not clash with the names in sellFish2. The local fresh and stock there are already unambiguous next to their Chinese comments, so I'm not touching them. sellFish2 is private and its parameter names are not visible to callers, so nothing outside this file needs updating. The other code that uses these values should probably still get a quick grep for leftover references to the old names in comments.

Edge cases don't change. The zero-weight guard still stops when both gram values are 0. The not-enough checks still use strict greater-than against the held weights and still show the held amount divided by 1000. sellFish2 still returns true only when priceBo is null. Each report is still posted only when its kilogram value is above 0.

A test should fix the units at each boundary so a later mix-up gets caught. Entering 3 kg fresh should pass 3000 to DataManager.sellFish, put weight 3 in the fresh report, and round 3 × 1.25 to 4 coins in both the credited total and the reported coins. Entering both types should produce two reports with type 1 and type 2. The preview label should show the same total that gets credited.